The time-picker dialog for room income does not compile. Every place that builds a wheel label, such as year 年, month 月, day 日, hour 时, minute 分 and second 秒, fails with an unresolved reference. This happens in the initial selection, in filling the year wheel, and in re-selecting the day after the year or month changes. The module needs to build again, and the dialog must keep its current behaviour. The wheels should show labels like "2024年". Opening the dialog should select the current values. After a month switch, the kept day should still be found, or the last day of the month selected when it does not exist.

The dialog fills its wheels with labels made by appending a Chinese unit character to a value. initYears adds one label per year from 1950 to 2050, and the selection code looks values up with indexOf on the same kind of label. All of these use the short template form, a dollar sign followed straight away by the variable and then the unit, as in "$showYear年" or "$i年". Kotlin allows Unicode letters in identifiers, and CJK characters such as 年 and 月 probably count as letters. The compiler therefore reads the whole run, for example showYear年 or i年, as one identifier, which does not exist. That explains the unresolved references, and it affects every label in this file.

I could rewrite these as plain concatenation or as a format call. Wrapping the variable in braces, as in "${showYear}年", is the smallest fix that marks exactly where the name ends. The resulting text stays the same, so the labels built by initYears still match the strings the lookups search for. That matching matters: indexOf depends on character-for-character equality between the stored labels and the ones built for lookup. The fix has to cover the six setSelectIndex calls, the year loop, and both the yearView and mouthView branches that re-find showDay. If I miss one, the build fails there. The other wheels' init functions probably build their labels with the same pattern and still need a look.

The behaviour must be preserved. When a month switch leaves the kept day missing from the new month, for example 31 in a 30-day month, indexOf returns -1 and the last index is chosen. initDays must still run before that lookup. A test should check three things. First, the dialog's initial indices match the given date and time. Second, picking a 30-day month while day 31 is held selects the last day. Third, a day that exists in the new month keeps its index.